The TF card message and playback screens use view callback names that don't match what the callbacks do. onPlayProgress and onPlaybackTime actually show a closing error dialog for a string resource id. setEditMode only drives the pull-to-refresh spinner, and setLoading(true) means a delete succeeded and closes the screen. Anyone reading the presenters gets misled. Rename these callbacks so their names match their behaviour, with no change in behaviour.

In TFMessageActivityCM, setEditMode(boolean) only forwards to mSwipeRefreshLay.setRefreshing, and onRecordsLoaded calls it with false to stop the spinner. onPlayProgress(int) receives a string resource id, not a progress value. For R.string.no_cloud_and_sdcard_notice it shows a yes dialog that closes the screen. On the playback side, onPlaybackTime(int) is the same kind of error-dialog hook. setLoading(boolean) hides the loading indicator, and on true it sets RESULT_OK and finishes. The names look like leftovers that never described the behaviour. Keeping them and adding comments would leave every presenter call site misleading, so renaming is better. I use setRefreshing for the spinner, showErrorDialog for the dialog hooks on all three views, and onDeleteResult(success) for the delete outcome.

The interfaces TFMessageView, TFPlayView and TFPlayView2 change along with their base activities and the CM subclasses. I also update the TFMessagePresenter and TFPlayPresenter call sites, and the comment in TFPlayActivityCM that names setLoading(true). Parameter names change to match, for example onOperationResult's b becomes success. Method bodies stay the same, and the compiler will flag any missed overrides. The remaining files still need a check for other callers. A test should confirm that onRecordsLoaded still stops the spinner even for empty lists, and that onDeleteResult(true) still finishes with RESULT_OK.